In ShowScoreGuideRunnable.run(), the local variable holding the helper's EMUI version is named just "f", so the nested ternary that picks the guide index is hard to read. It should use a descriptive name so the version thresholds are obvious, with behavior unchanged.

Right now run() calls helper.openProtectSettings(activity), copies helper.emuiVersion into a float called f, and passes CommonGuideDialogActivity.startWithIndex a nested ternary. Below 5.0f gives 16. At 8.0f and up it gives 21. Everything in between gives 17. The comment above already explains this in terms of emuiVersion, but the expression itself says f, so a reader has to map the name back. I'm renaming the local to emuiVersion so the code matches the comment and the helper field.

I'm keeping the local copy rather than reading helper.emuiVersion twice inline. That way the field is read once and the line stays a little shorter. The comparisons stay exactly as they are, so the boundaries are unchanged: 5.0 maps to 17 and 8.0 maps to 21. The name is local, so nothing else needs updating. A test, if one is written, should check that 4.1, 5.0, 5.1, 7.9 and 8.0 give 16, 17, 17, 17 and 21.